The follow endpoints (follow, unfollow, and the follower and following lists) return an unclear type, d.b_2, instead of a standard RxJava Observable. Callers cannot tell what they get back or use ordinary Rx operators on it. The follow-related API should return rx.Observable of the same response types, matching the rest of the networking layer, without changing any request fields or headers.

FollowApi is a Retrofit interface. Each of its methods, followUser, unfollowUser, fetchFollowers and fetchFollowing, is a @POST @FormUrlEncoded call. It takes the URL, the User-Agent and Content-Type headers, and form fields such as uuid and body. The return type is d.b_2 around SnsUserResultResp or SnsUsersResp. That name is unclear, and the same wrapper appears in DetailRepository, MyCommentApi and MsgModel, which I am moving to rx.Observable at the same time. This file already writes the type fully qualified, so I will write rx.Observable fully qualified too. That keeps the imports as they are, and only the return type on each method changes. Annotations, parameters and response generics stay exactly the same.

The wrapper class FollowApi2 returns these calls directly from getUsersByFollowing, getUsersByFollowed, followUser and unfollowUser. Its signatures have to change in step, or the build breaks. Anything that subscribes to those methods probably needs checking too. A plain wrapper or alias kept around d.b_2 would leave the unclear type in place, so I am using Observable throughout. Retrofit can only return Observable if an RxJava call adapter is registered on the instance that MVPlugModel provides, and that still needs a look. A test should create FollowApi from that Retrofit and confirm each method returns an Observable. It should also confirm that a form-encoded request emits a parsed SnsUsersResp or SnsUserResultResp.